The vehicle settings screen no longer matches the vehicle model it reads and writes. The model's builder and accessor names have been tidied so they read like the vehicle's own fields, such as trailers, axles and fifthWheel. The screen still uses the old "default"-prefixed builder fields, the old hazmat helper name and the old unit-system call, so it will not build. Loading and saving the metric and US vehicle profiles must keep working exactly as today. That includes the legacy hazmat migration and the rule that extra trailer weights are only read when enough trailers are set.

Today the fragment builds a vehicle from shared preferences in two near-identical loaders, one filling a MetricVehicle.Builder and one filling an SAEVehicle.Builder. Each assigns builder.defaultHeight, defaultLength, defaultWidth, defaultWeight, defaultTrailers, defaultWeight2, defaultWeight3, defaultHazmat, defaultAxles and defaultEnable5thWheel. Each falls back to the matching defNew value when a stored string does not parse or the stored type is wrong. The save path asks vehicle.unitSystem() whether to write the metric keys, and the hazmat migration ORs in Vehicle.hazmatFlags(value).

The model now exposes plain builder fields: height, length, width, weight, weight2, weight3, hazmat, axles, trailers and fifthWheel. The bit helper is Vehicle.hazmatFlag and the unit system comes from getUnitSystem(). The new VehicleTest uses exactly these names. The old names read as if the builder held defaults rather than the vehicle's values, and they did not match the built vehicle's fields, which the save path already reads as vehicle.trailers, vehicle.fifthWheel and vehicle.axles. So this is a pure rename at the call sites. I am not changing behaviour in this file.

I considered adding shims to the model that keep the old names alive. I rejected that because keeping two names for every field would defeat the cleanup, and the other callers are being moved over too. PoiJobIntentService and NearbyPoisFragment are switched to the reworked PinPlace and PoiAmenities builders. Here I change each assignment in place, in both the try and the catch branch of every field, so the fallback paths stay in step with the happy paths.

The subtle parts have to survive untouched. The trailer count sits in a local that starts at defNewTrailers. It keeps that value if parsing fails, and it decides whether weight2 is read at all (trailers > 1) and whether weight3 is read (trailers > 2). Otherwise the builder keeps whatever it already holds. The tests say a builder fills values that are left out, so a straight truck comes back with weight2 and weight3 at 0. The hazmat migration runs only when the legacy key exists and its value is non-zero. It writes the flag key only when ORing in the new bit actually changes the flags, then removes the legacy key. Axles stay a getInt read and fifth wheel a getBoolean read, each catching only ClassCastException. In the save path, 1 still means metric. The test confirms a metric vehicle reports 1 and an SAE one reports 2.

Beyond this file, I still need to look over anything else that uses the builders, hazmatFlags or unitSystem(). The compiler will flag those, but I want to check every call site in case an old name still compiles against something with a different meaning. The PoiAmenities and PinPlace field mappings in the other callers also deserve a careful read. There the new names describe different things than the old ones, so each cursor column has to land on the right field.

For tests, VehicleTest already covers the model. It round-trips a US double trailer, a metric straight truck and two presets through JSON, checking equality and concrete class. It sends vehicles through an Intent parcel and checks getUnitSystem(). It also pins down that hazmatFlag(3) | hazmatFlag(8) equals 0x4 | 0x80. For this fragment, the useful check is a preferences-backed load. With trailers at 1, a stored weight2 is ignored. With 3 trailers, both extra weights are read. A legacy hazmat value merges into stored flags and the legacy key is then removed.